PersonIconKt builds its icon path with the usual vector path commands: relative moves, absolute and relative cubic curves, reflective curves, and relative horizontal and vertical lines. PathBuilder cannot take these calls under those names today, so the icon cannot be drawn. It should take them and produce the same path the underlying builder would.

PathBuilder extends zc1 and gives some of zc1's short-named operations readable names. For example, close() just calls d(). The commands PersonIconKt needs sit on zc1 only under unclear names. Going by the argument shapes, I read e as curveTo, f as curveToRelative, o as reflectiveCurveToRelative, i as horizontalLineToRelative and r as verticalLineToRelative. I add thin public wrappers with PersonIconKt's names that pass every argument straight through in the same order. I don't rename or change zc1, because other code probably depends on it as it is. moveToRelative goes through the existing `real` object and not an inherited method. Which method on zc1 does a relative move still needs a look.

The icon also needs other pieces, which change alongside this. PropertyUtils.startPath creates a PathBuilder and issues the first moveTo, Colors.Black holds the packed colour value, and SolidColor is a brush class under PersonIconKt's name. A test should build the person icon path through these wrappers and compare it with the same calls made directly on zc1. That would catch swapped control points or any wrapper mapped to the wrong method.